The gift strategy view still uses the old helper names: UrlConfigHelper from com.lorvitix.helper and DensityUtils from com.lorvitix.utils. The rest of the codebase is moving to the renamed UrlConfig helper and to DensityUtil in app.util2. This view needs to follow so the project builds against the new names. Layout sizing and click behaviour must not change.

GiftStrategy2View does two things with these helpers. It sizes picImg and topImg to the screen width minus 20dp, using DensityUtils.dp2px. It sets the height to width * 300 / 640, multiplying before dividing. On click it opens GiftStrategyWebActivity with a URL from UrlConfigHelper.getInstance().getGiftStrategyUrl(info.getId()). The sibling views (GiftCommodityView, CommodityView, Goods2View) are being switched to UrlConfig and app.util2.DensityUtil as part of the same rename. If the old classes go away, this file stops compiling unless it is updated too. I'll point the imports at the new classes and update the two call sites. I won't add shims or aliases for the old names, because a single set of names is the goal.

The sizing math stays exactly as it is. I'm still passing 20.0F to dp2px and keeping the multiply-before-divide order, so the heights come out the same. This assumes DensityUtil.dp2px rounds the same way the old helper did, and I should confirm that. I also need to check that UrlConfig keeps the same getInstance() singleton and a getGiftStrategyUrl method that takes the id. ScreenUtils stays in com.lorvitix.utils for now. A test should pin down the computed width and height for a known screen width and density, and the URL passed to GiftStrategyWebActivity for a given info id.